Several list adapters (record, job, old job, student) each declare their own inner view holder, and every one of them is called EntpViewHolder, with the bound local called forumHolder. The names point to an enterprise or forum list, not to what each adapter shows, which makes the code confusing to read and search. Each holder and its local should be named after the rows it holds. Behaviour must stay exactly the same.

In RecordListAdapter, onCreateViewHolder inflates gz_student_record_item1 and wraps it in an inner EntpViewHolder holding titleTv, jobTv and dateTv. The bind path casts the holder to EntpViewHolder, stores it in a local called forumHolder, and fills those three views with the company name, the job name and the start and end dates joined by " - ". Nothing is broken. The inner class name was probably copied from an enterprise adapter along with the rest of the code, and the same name now shows up in JobListAdapter, JobListAdapterOld and StudentListAdapter. JobListAdapter even has a doc comment admitting the name is shared.

I am going to rename each inner class for its content: RecordViewHolder here, JobViewHolder in both job adapters, StudentViewHolder in the student adapter. Every forumHolder local becomes itemHolder. I considered pulling out one shared holder class, but the field sets differ per layout, so that would only add coupling. Each class stays a public inner class of its own adapter, so the duplicate simple names across the job adapters do not clash. The old comment in JobListAdapter about the shared name gets trimmed.

Because the class is public, code outside an adapter may refer to it as RecordListAdapter.EntpViewHolder or the equivalent. I still need to search the project for such references and update them, or the build breaks. Field names, view ids, layouts and the text set on each view do not change. A compile plus a quick check that each list still binds its rows is enough here. There is no new logic to test.